VpfLayerManager handles layer groups through a type called `com.luciad.view.t`. That name is unclear to anyone reading or maintaining the VPF layer handling. Callers nearby, such as the helpers that add a layer to a target group on the event thread and find a format's layer, now deal in the view package's layer tree node interface, `ILcdLayerTreeNode`. VpfLayerManager should speak in those same terms for groups in the map's layer tree. Grouping, lookup, attach and remove behaviour must stay exactly as it is today.

Today VpfLayerManager treats any layer that is a `com.luciad.view.t` as a group. `selectLayerModels` takes one and lists its layers through `com.luciad.view.aB.j`. `findLayerInGroup` checks `instanceof t` before it walks `layers()`. The depth search keeps following child 0 through `br(0)` while `hy() > 0`, and it stops when a child is not a group. `isLayerAttached`, `addLayerToGroup` and `removeLayerFromGroup` all start from the root returned by `dfR()`, cast the result of `findLayerInGroup` to `t`, and then use `b(aLayer)`, `removeLayer` and `hy()` on it. The code works, but the group type has a name that says nothing. Meanwhile the classes around it are moving to `ILcdLayerTreeNode`.

The need is consistency and readability. The helper that adds a layer on the event thread now takes a target group typed as `ILcdLayerTreeNode`, and the format-layer finder returns one. If this class kept `t`, every hand-off between them would need a cast or a mismatch, and readers would have to know that the two names mean the same kind of object.

I'll change the type uniformly. That covers the parameter of `selectLayerModels`, the `instanceof` checks and casts in the group search and in the depth descent, and the local variables for the root, the found node and its parent in the three attach/remove methods. I'm not keeping `t` and casting at the boundaries. I'm also not widening only the method signatures. Either of those would leave two names for one concept inside the same class. The casts of the root to `com.luciad.view.gxy.ILcdGXYLayer` before calling `findLayerInGroup` stay as they are, and so do the class's `implements` clause and the `LayerNode` construction.

This only holds if a few things are true, and each one still needs a look. `dfR()` on the main GXY view must return something assignable to `ILcdLayerTreeNode`. `aB.j` must accept that type. The interface must expose `layers()`, `hy()`, `br(int)`, `b(...)` and `removeLayer(...)`, plus whatever the removal loop calls to reach a node's parent. `LayerNode` must implement the interface so it can be assigned to `lLayerNode`. The bigger semantic risk is the `instanceof` checks. If some layer is a `t` but not an `ILcdLayerTreeNode`, or the other way round, `findLayerInGroup` and the depth descent would start treating it differently. I want to confirm that every group type in use satisfies both.

Edge cases should behave as before. `findLayerInGroup` can return null, and the cast of null is harmless. `isLayerAttached` still checks for null before calling `b`. `removeLayerFromGroup` only acts when the node exists. A group with zero children still ends the descent at that group. In the removal loop, nodes are pruned while `hy() == 0`, so the way empty ancestors are cleaned up depends only on the count and the parent lookup, not on the declared type.

A test should build a nested hierarchy under the view's root and pin down several things. A key in a nested group must be found. The depth reported for a layer under several levels of groups must match the nesting, and an empty group must stop the descent. `addLayerToGroup` must create a missing node once and attach it. `isLayerAttached` must be true only while the node holds the layer and is reachable from the root. Removing the last layer must prune the empty groups above it and nothing more.